The server-reported version field has a different name in each service. The bike list and bike type services call it cachedVersion, travel history calls it localVersion, and the brand and tracker services already use remoteVersion. The field always holds the version the server sent, so the names mislead anyone reading the staleness checks. One consistent, accurate name is wanted across all of them.

In the bike list service, cachedVersion is compared against version in two places. setVersion deletes the cached bike_list.json when version is empty or differs from it. isOutdated is true unless CommonUtils.isSameNonEmpty accepts the pair. The value is not a cache version, though. The login handler fills it from the server's versions object under "bike". Calling it "cached" suggests the opposite of what it holds, and the bike type service carries the same misnomer. Since bikeBrandService and travelTracker already use remoteVersion, I'm adopting that name rather than inventing another.

This is a pure rename with no behaviour change. The logic in setVersion and isOutdated, including empty-string handling, stays identical. Every writer has to move with it: the login handler for "bike", "bike_type" and "travel_history", and TravelTracker, which sets travelHistory's localVersion from "travel_history_version". In TravelHistory, isStale's comment also needs the new name. There is nothing new to test. Existing tests only need to compile against the renamed fields, and isOutdated should keep giving the same results.